The game lab share helper, which captures a view as a JPEG, shares it and can save it to the device's Pictures folder, is out of step with the project's current file utilities. It calls helpers for writing a bitmap, getting a shareable URI, finding the Pictures directory, copying a file and triggering a media scan that the shared utility classes probably no longer provide, so it won't build. It should use the utilities the project has now. Capture, share and save to Pictures should keep working as before, and saved pictures should still appear in the gallery.

Right now ShareHelper renders the view's drawing cache to a bitmap and names the file from the app name plus a timestamp. It writes it with FileUtil.bitmapToFile, passing the cache dir and the file name separately. Sharing wraps the file with FileUtil.getFileStreamUri. Saving finds a directory with FileUtil.getPicturesDir(APP_NAME_FOR_SAVE), copies with FileUtil.copy and asks FileUtil.requestMediaScannerToScanFile to index the result. As far as I can tell, these entry points no longer match what the utility layer offers. The other screens being fixed alongside this one show the same pattern of stale references being repointed to classes that exist.

I'll map each call onto what the project has now, without writing new helpers. Bitmap writing goes through the gamelab LabFileUtil object. It takes one full path, so I join the cache dir and file name with "/". The URI comes from FileUtil.getFileUri. The Pictures directory comes from FileUtil.getPublicStorageDir with Environment.DIRECTORY_PICTURES plus "/" plus APP_NAME_FOR_SAVE, which keeps the same subfolder. Copying uses FileUtil.copyFile. Scanning goes through MediaScanManager.startScan, which wants a list of paths, so I wrap the single absolute path in an ArrayList. Reusing these keeps the game lab code on the same storage and scanning rules as the rest of the app.

A few things need checking before I rely on them. LabFileUtil.bitmapToFile has to return a File, or null on failure, matching what this method returns. Callers already treat a null file as "do nothing". copyFile must still declare IOException, because otherwise the existing catch block becomes an unreachable-exception compile error. getPublicStorageDir may return null when storage isn't available, and the existing null check on destDirectory still covers that. getFileUri should resolve through the same FileProvider authority that the share target can read.

Tests should cover a few cases. saveImageToPictures returns false for a null source file. On success it returns true and places a file with the same name under Pictures/APP_NAME_FOR_SAVE. The share intent is ACTION_SEND with EXTRA_STREAM set to the URI for the captured file. Captured images should land in the cache directory with the sanitized app name and the .jpg suffix.